The ad adapters (interstitial, reward and native express) still get their Baidu slot option and record shown-ad slot info through the general `AdSlotProvider` helper in the `app.ads` package. That Baidu-specific behaviour is meant to move into a dedicated Baidu slot-options component. Every adapter should use that component for building the Baidu slot option and for saving slot info on show, with no change to what gets passed in.

Today `GmInterstitialAdapter` imports `app.ads.AdSlotProvider` and uses it in two places. In `buildAdSlot` it calls `buildSlotOption(report.getType())` to feed `setGMAdSlotBaiduOption` on the `GMAdSlotInterstitialFull.Builder`. In the show callback, after `recordShow` and `reportShowEvent`, it calls `saveConfig(report.getType(), platform, preEcpm)`. `GromoreRewardAdapter` and `NativeExpressAdLoader` do the same things with their own type, platform and price values. The Baidu-option logic is moving to `app.ads2.BaiduSlotOptions`, which exposes `buildOption` and `saveSlotInfo`. I'll switch the import and both call sites in each adapter rather than keep a forwarding shim in `AdSlotProvider`, so there is one clear owner. `InfoUtils` stays in `app.ads`.

The arguments and their order must not change: type, then platform, then ecpm. The save must still run after `reportShowEvent` and before `callback.onAdShow()`. I'm assuming `saveSlotInfo` and `buildOption` behave the same as the old methods, but I still need to check that. Other callers of `AdSlotProvider` elsewhere in the project need a search. A test should confirm that the built slot carries the Baidu option for a given type, and that a show records slot info with the matching platform and ecpm.